When an EncryptedOutputStream is closed or finished without any data written, the output lacks the salt and password verifier. Any bytes still buffered at finish time may also be lost. Finishing should always produce a complete, readable encrypted stream, including an empty one.

Right now finish() only calls cipher.finish() and writes those bytes, then flushes the underlying stream. The header (salt from cipher.getSalt() and the verifier from cipher.getPasswordVerifier()) is probably written lazily, guarded by headerWritten, the first time data goes out. If nothing was ever written, it never appears, and a reader would fail on an empty stream. Likewise, data sitting in the 16-byte buffer is only pushed through by flush(), so finish() can drop a partial trailing block.

In finish() I write the header myself when headerWritten is false, then call flush() so the buffered tail reaches the cipher before cipher.finish() produces the trailer. I need to check that flush() does not write the header a second time, and that it handles an empty buffer cleanly. The class comment should now say that finish() writes a short block too. Tests should round-trip an empty stream and a stream whose length is not a multiple of 16.